Title bars built in code have no shared way to add a square icon button or to reserve an equally sized empty slot. Each screen has to assemble these by hand, so sizing and background drift between screens and the middle title can end up off-centre. A common builder for both is wanted.

The helper class already builds title bar pieces, such as the layout that the method just above returns, but it has nothing for a plain icon button or for a placeholder. The other title icons are square, sized from R.dimen.titlebar_left_height, and sit on the themed titlebar_item_bg drawable. So I am adding one factory that builds a SkinImageView with LinearLayout.LayoutParams of that size on each side and ScaleType.CENTER, so the icon keeps its own size. It takes its background and icon through ThemeManager.getDrawableRes, so theme switching keeps working, and it wires in the click listener. A second factory returns a bare View of the same square size, so a bar with a button on one side only can balance the other side and keep the title centred.

I use SkinImageView rather than a plain ImageView, probably so skin changes reach the icon. The layout params assume a LinearLayout parent. Callers with another parent type still need a look. A test should pin down that both views share the same size, and that clicking the button calls the listener.